The runtime Array class only accepts one, two or three dimensions, each given as explicit lower and upper bound pairs. A PL/I array with more than three dimensions cannot be declared, and an array whose lower bounds default to 1 still makes the generator write out every 1. The generator needs one simple way to declare arrays of any rank. For one dimension, the upper bound alone or a lower and upper bound should be enough. For several dimensions, it should pass the upper bounds, or the lower and upper bounds, as int arrays. Element initialisation, fill() and SUBSCRIPTRANGE checking must work as they do now.

Today Array has fixed-arity constructors: (lb1, hb1), (lb1, hb1, lb2, hb2) and (lb1, hb1, lb2, hb2, lb3, hb3), each followed by owner class, outer, initial and name. There are also variants without the name that pass an empty string. All of them build lbound and hbound int arrays and delegate to the private (int[], int[], initial, name) constructor. So the core already works on arrays of bounds of any length. Only the public entry points cap the rank at three and force explicit lower bounds.

I want the public surface to match what the generator can write most simply. For one dimension I keep (lb1, hb1, ...) and add (hb1, ...), which delegates with a lower bound of 1. For several dimensions I take int[] hbound, or int[] lbound plus int[] hbound, and pass them straight to the core. When only upper bounds are given, a small helper called ones builds a lower-bound array of 1s of the same length. I drop the multi-int overloads instead of adding more of them, because each new rank would need another overload. I also drop the name-less variants, so every declaration carries a name for messages. The class comment has to describe the new calling forms.

Some edge cases need care. With (int, int, Class, ...) against (int, Class, ...), Java overload resolution separates the forms by whether the second argument is an int or a Class, so there is no ambiguity. The lbound and hbound arrays must have the same length. I should check whether the core validates this or whether I add a check. Every generator emit site that produces the old two- or three-pair or name-less forms must move to the new forms, and I still need to check them. A test should cover a one-dimension array with only hb starting at 1, a four-dimension array built from int[], mixed explicit lower bounds, and SUBSCRIPTRANGE at both ends of each dimension.